The view binding classes for our fragments, such as SoundSetBinding, TimeSetBinding and SettingsBinding, look up their child views through a helper imported as a1.a_2 and called as a_2.a(rootView, id). Nobody can tell from those names what the helper does or what contract it promises. We already depend on AndroidX view binding, and its library lookup is the one these classes should rely on. The lookup should use that standard, documented call, so the binding code is readable and matches the rest of the ecosystem. The binding behaviour has to stay exactly as it is.

Each binding's bind method walks a labelled block named missingId. For every expected child id it sets `id`, looks the view up with a_2.a(rootView, id), casts it to the concrete widget type, and breaks out if the result is null, so the error names the first missing id. In SoundSetBinding the types are LinearLayoutCompat, AppCompatCheckBox, FrameLayout, AppCompatImageButton and AppCompatTextView. A view of the wrong class at an id throws ClassCastException, as the comments say. The problem is the lookup helper itself. Its name is unclear, and it lives in a package, a1, that says nothing about its purpose.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same arguments and probably has the same semantics: it returns the matching descendant, or null if there is none. That lets me keep the null checks, the casts and the labelled-break flow untouched. I could give a_2 a readable name instead, but that would leave a private copy of a lookup the library already provides and maintains. The one thing I still need to confirm is that a_2.a really behaves like findChildViewById. In particular I should check that it returns null rather than throwing when a child is missing. If it threw, the missingId error path would have depended on that, and the switch would change behaviour.

The same swap has to happen in every binding class that imports a1.a_2, including TimeSetBinding and SettingsBinding, along with the import line in each. After that, a1.a_2 may have no callers left, and it can probably be deleted once a project-wide search confirms it. The build also needs the viewbinding artifact on the classpath, which I should verify. Tests should bind a complete layout and check that every field is set. They should also remove one id and assert that the reported missing id is the first absent one, since ids after it are never checked.